The like and dislike rows in the reaction bar under a live channel or match show only an icon and a count. A count stays blank until it is above zero, so a viewer often sees a bare icon with nothing saying what it does. Each of these rows should also carry its word, "like" or "dislike", between the icon and the count, in the same way the action rows already carry a word under their picture. The rows should be padded on their shared pill. The action rows should sit a little closer together so the wider reaction rows still fit in the bar.

Today bind builds the like and dislike rows as a horizontal pair inside one background LinearLayout. Each row holds only an ImageView and a count TextView. After that come the action rows, built from CHANNEL_ACTIONS or MATCH_ACTIONS: a 24dp picture over an 11sp word, with 12dp side padding and 4dp top and bottom. The reactions are the only controls in the bar with no word, and when the count is empty all that remains is a glyph.

I'll add a small local helper that makes a 12sp TextView in the text_color colour with 4dp side padding. It goes between the icon and the count, using comments_react_like for like and detail_dislike for dislike. Reusing existing strings means I don't need new translations. Both rows get 8dp side and 4dp top and bottom padding so they read as chips on the pill. The density value is currently computed after the reaction rows are built, so it has to move above them for the helper and the padding to use it. I'm keeping the word as a separate TextView rather than folding it into the count text. The count is updated elsewhere, and tests read likeCount.text and expect exactly "0" or "1". Mixing the word in would break that and break any blank-until-positive logic.

The extra words make the reaction rows wider, so I'm cutting the action rows' side padding from 12dp to 8dp to make room, and the comment above them has to say 8dp. The header comment should now describe the like and dislike rows as icon, word and count. Alongside this, the radio screen and the live presenter gain play/pause words that follow playback state. That is the same "every control has its word" effort, but those are separate files.

ChannelActivityTest should find the like and dislike rows through their visible words, by looking up the text and taking its parent, and then click that parent. That checks that the word really sits inside the clickable row and that tapping it reacts. The test should still assert that likeCount and dislikeCount move between "0" and "1" as before, which confirms the counts are unaffected by the new word.